The dialog that asks for a file name before a trimmed ringtone is saved does not compile against the real AndroidX fragment and Material Dialogs APIs. It calls short methods with unclear names, such as n(), t(), u1, r0 and G1, and a builder type called c.a.a.f_2.d_2. Nothing in the project's libraries defines these. The new audio cutter screen needs this dialog to work, so it should read its file name argument, build its custom-view dialog, dismiss on Save or Cancel and unbind on destroy through the standard public calls.

Right now SaveFileNameDialog stores the file name in an arguments bundle through u1(args), then reads it back with t().getString("Data"). It inflates its binding with LayoutInflater.from(n()) and builds the dialog through a c.a.a.f_2.d_2 builder with g(view, false), a(color) and b(). It unbinds in r0() and closes itself with G1() in both onClick branches. These names mean nothing against androidx.fragment.app.DialogFragment, so the class probably fails to build. From how they are used, I read them as setArguments, getArguments, getActivity, onDestroy and dismiss. I read the builder as MaterialDialog.Builder with customView, backgroundColor and build.

I'll swap each call for its public counterpart and import com.afollestad.materialdialogs.MaterialDialog. I won't rewrite the dialog some other way, for example with an AlertDialog. SaveActionDialog gets the same treatment, and keeping both on MaterialDialog.Builder keeps their transparent-background custom-view look the same. The click flow does not change: Save still sends the reply Message with the edited text and then dismisses, and Cancel only dismisses. Keeping the Data key the same matters, because newInstance writes it and onCreateDialog reads it. getArguments() being null would only happen if someone builds the fragment without newInstance. The host activity probably always goes through newInstance, but that still needs a look.

Beyond SaveActionDialog, the build needs the Material Dialogs dependency, and I should check the remaining dialogs for the same kind of call. A test should show three things. First, the dialog opens with the passed name and the title updated. Second, Save delivers the typed text to the handler and closes the dialog. Third, Cancel closes it without sending anything, and destroying it after rotation does not crash on unbind.